The factory on MagazineContainerFragment carries a garbled name, newInsnewInstance, and the magazine content screen calls it by that name. Developers reading or adding callers trip over it. It should be renamed to the conventional newInstance, with unchanged behaviour.

MagazineContainerFragment exposes a static factory, newInsnewInstance, which creates the fragment and attaches the given Bundle through setArguments. MagazineContentActivity calls it twice. Once is for the "MagazineContent" fragment, which goes into magazineContentFrameLayout. The other is for the "ImgContainer" fragment, and that call comes right before the content fragment is hidden. Both Bundles also carry shouldOverrideUrlLoading. The name looks like a slip while typing, and it breaks the usual Android newInstance idiom, so I am renaming the method to newInstance. I am renaming it outright instead of adding an alias next to the old one, because keeping both names would only keep the confusing one alive.

The method body and the Bundle contents stay exactly as they are. The doc comment notes that onCreateView reads the arguments without a null check, so every caller must still pass a full Bundle. Besides the two calls in the activity, I still need to search the project for any other uses of the old name, or the build will fail. A test should check that newInstance returns a fragment whose getArguments holds the "type" and shouldOverrideUrlLoading values that were passed in.